Several things go wrong on the live TV screen. A channel number typed just before the screen goes to the background is lost, so returning does not switch to it. If the user moves to another category, such as an empty Favorites, before a channel's EPG answer arrives, the answer does not end up labelled with the channel it was asked for. A saved category position that no longer exists once some categories are hidden should fall back to the first category. On touch screens, long-pressing a row should toggle the favorite for the pressed row, not for whichever row happens to be highlighted.

The live screen keeps a good deal of state that is tied to time and position: a typed channel number waiting on a delay before it switches, an EPG request whose answer comes back asynchronously, a saved category index, and a highlighted row. Each of these can be stale by the time it is used. The existing typed-number test only covers the happy path: it types a number past the list, lets the looper idle, and checks that the number overlay goes back to GONE. It never covers the screen stopping while a number is pending.

For the typed number, I think the pending switch is probably a delayed runnable that is cancelled, or whose result is dropped, when the activity pauses or stops. If the user leaves during the wait, the number is simply forgotten. What I want is for the pending number to survive the stop and be applied when the screen comes back. To exercise that, the test needs to hold on to the ActivityController rather than just the activity, so it can drive pause, stop, restart and resume. The check is that after typing 2, stopping, idling for two seconds and resuming, the stream for 102 is requested again.

The EPG case is similar. The answer arrives after the category has changed, and the handler most likely looks up the channel by the current list index instead of remembering the channel it asked about. With an empty Favorites list that lookup has nothing to point at, or worse, points at the wrong channel. The fix is to capture the channel when the request is made and show the answer against that channel. The test clicks the sixth row, moves the category strip right into Favorites, asserts that the channel list is empty, and then expects the channel name to read "6. Junior Learning". I also want the empty-list assertion in the test, so it really proves the answer landed after the switch and not before it.

For hidden categories, the saved live category position is an index into the visible list. If there were five categories and the last one was saved, hiding one leaves an index of 4 that points past the end. The sensible behaviour is to fall back to the first category rather than crash or load nothing. I will make the existing hidden-category test set that saved position to 4 up front, since its assertions already expect the strip to start at the start. The movie screen has the same issue with its VOD category position and gets a matching fix and test alongside.

The long-press menu probably reads the highlighted or selected row to decide which channel to add or remove. On a remote control that row is the pressed one. On touch nothing is highlighted, so the wrong row gets toggled. The handler should use the position handed to onItemLongClick. The test helper currently always passes position 0, so it could never catch this. I am giving it an overload that takes a position, keeping the old form as a shortcut for 0. The new check long-presses row 2 after the favorites list has been emptied, picks the second menu entry, and expects "Sport One" to be the only favorite.

Other changes travel with these: player recreation and subtitle-track checks in the movie and series player tests, and an M3U series-category match. Those need their own code changes and are not the concern of this file. The tests here should pin down the observable outcomes: the stream request, the label text, the adapter counts and the favorite's name.